The class that holds a TrueType font's metrics is named as if it were only a kerning map. It also carries the em size, bounding box from the head table, ascent, descent and flags, and Font2 and Type1Font use it as their general font properties. Its name should say what it actually holds, so readers of getProperties, getGlyphMap and the kern-table code are not misled.

KerningMap extends AbstractFontMetrics, and its own doc comment calls it the metrics and kerning pairs of a TrueType font. It reads the head table in its TrueTypeFont2 constructor and stores ascent and descent. Font2.getProperties lazily creates one from a null GlyfTable unless a subclass such as TrueTypeFont2 overrides it, Type1Font.getFontMatrix works with it, and Type1FontConverter casts to it to set ascent and descent. So the name describes only one part of what the class does. In TrueTypeFont2 the field holding it is even called cmapTable, which is unrelated too, but renaming fields is a separate cleanup. Here I only rename the type.

This is a rename with no behaviour change. TrueTypeFont2's field, the construction in getKerningInfo, and the return types of getProperties and getGlyphMap switch to TrueTypeFontMetrics. The same has to happen in Font2, Type1Font, Type1FontConverter, SvgFontWriter, and KerningTable's field, constructor calls, getPairs and doc comment. Compilation is the main check. Existing tests for kerning lookup and ascent and descent should pass unchanged.